The custom widgets read their XML attributes from each TypedArray by hard-coded numeric position, such as getString(8) or getDimension(1, 2f). ImageButtonWidget is one of them, and ButtonWidget, EditTextWidget, CompoundEditTextWidget, EmptyContentWidget and multipleMetaDataWidget have the same problem. Each number is only correct while the styleable's attribute order stays exactly as it is today. Adding, renaming or reordering an attribute would silently make a widget read the wrong value, and no error would show it. The widgets should look up each attribute through the generated styleable index constants, so that the lookups stay correct whatever the declaration order is.

Right now ImageButtonWidget calls obtainStyledAttributes with R.styleable.ImageButtonWidget and reads every value by a literal index. The label comes from 8, the icon from 5, the background from 3, the text and icon tint colours from 6 and 7, and guidelinePercent from 4. The paddings come from 1, 2 and 0, and the text paddings from 10, 11 and 9. The comments in the sibling widgets already admit the fragility: "must match its attribute order" and "Reordering the attributes changes what each index reads." That is the root cause. The index a styleable array assigns to an attribute is a build-time artifact, but the code hard-codes it.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which the build tool keeps in sync with the declaration. I could instead add comments documenting each index, or keep my own constants in the class. Both still depend on someone noticing a reorder, so I prefer the generated constants. The constant names here take the form ImageButtonWidget_imageButtonWidget_attrN. Their meaning is unclear from the names alone, so before I swap anything I need to check that each constant points at the attribute the old literal was reading. The defaults stay as they are: 2f for paddingLeft, 0.6f for guidelinePercent, and 0 for the rest. The colour ids are still read with getResourceId and resolved later. EmptyContentWidget reads index 0 twice, for icon and textSize, and I keep that behaviour as it is rather than guess at intent.

The same replacement applies across ButtonWidget, multipleMetaDataWidget, CompoundEditTextWidget, EmptyContentWidget, EditTextWidget and probably other widgets. After that, the comments about index order deserve another look. A test should inflate each widget from XML with distinct values for every attribute. It should then assert that each field receives its own value, for example the label, the icon and every padding, so that any mapping slip shows up.